The car-selection callback on CommodityOrderAdapter's OnConfirmOrderSelectCar interface is named onccclick, which says nothing about what it does. It should have a name that describes selecting a car, so the adapter and the screens that implement it read clearly and are easier to maintain.

Today the adapter's click listener calls onConfirmOrderSelectCar.onccclick(selectedPosition, holder.invoice_tv1). It passes the row's invoice TextView so the listener can write the chosen car name back into that row. The name onccclick is unclear and says nothing about this. I want a descriptive name that matches the other callbacks, such as onDistribution. I'll rename the method to onSelectCar and keep the same parameters, an int position and a TextView. The behaviour stays exactly the same.

This is a pure rename of an interface method, so every implementation has to change with it, or the build breaks. The anonymous implementation that guards with NoDoubleClickUtils and handles the 1005 result needs its override renamed. Other implementers of OnConfirmOrderSelectCar probably exist elsewhere and still need a look. There's no runtime logic to test. A successful compile, plus a quick check that tapping a row still fills in its car name, pins it down.